ThreadSummary.getSystemTrayThreads returns a project-specific ImmutableSequence type. Callers that expect Guava's ImmutableList cannot use the result directly. The method should return ImmutableList, matching the return types being unified across the codebase, so callers and interfaces agree on one immutable list type.

Right now getSystemTrayThreads checks that getSurface() is SYSTEM_TRAY and throws IllegalArgumentException otherwise. It then streams getThreadIds() through SystemTrayThreadMapper, collects with ImmutableCollectors.TO_IMMUTABLE, and casts the result to ImmutableSequence. The same type is being swapped for Guava's ImmutableList in many places, including ActionSource implementations like SeekOverlayController.bind and ThumbnailController3.subscribe and in AccountDatabaseImpl.getAccountInfos. Leaving this method on the old type would make it the odd one out and would force callers to convert.

The smallest fix is to import com.google.common.collect.ImmutableList, change the return type, and change the cast. I keep the stream pipeline and the surface check as they are. The cast only works if TO_IMMUTABLE actually produces something assignable to ImmutableList, which probably holds because other files assign the old empty constants to ImmutableList, but I still need to confirm it. Callers of getSystemTrayThreads also need a look. A test should pin down that an empty id list yields an empty ImmutableList, that mapped threads keep the order of the ids, and that a non-SYSTEM_TRAY surface still throws.